Several form pages build a standard string field from the shared name array Cache.c1.f117, but that field should be bound to Cache.c1.f120. These pages should reference the correct name array so their fields read and write the intended data, consistently across every affected page.

Page__BLB001__sid2 builds its string field at uid 126 from Cache.c1.f117. The same pattern appears across many other pages: BLB001 sid1, BOR001 sid2, BPE706 sid10, the BFM006 and BFM008 pages, the BJH and BJA pages, BPE401 sid3, and the BPE302 endless. In every case the field gets f117 where it should get f120. I am not sure how f117 came to be used. I change only the name-array argument. The uid, the field class and any trailing argument such as 'a' or 0 stay the same, so the node layout and buildRef stay as they are.

The BFM008 comments still name Cache.c1.f117 as shared between pages 20 and 21. They should probably now say f120. Other pages may still use f117 and need a search. I should also check whether f117 is still used anywhere once these pages are done. A test should build each affected page and check that the field's name array is f120 and that the surrounding fields are unchanged.